On the potential-customer screen, the tag filter bar goes wrong when the tags load more than once, for example when opening fails offline and the user pulls to refresh later. Tabs can pile up or stop matching the tag list, and a selected tag filter can stay active while the tab highlight shows 全部. The bar should always show 全部 plus each tag exactly once, and the list should match the selected tab.

Today the method that receives the tags sets shownTags, then adds one tab per tag to customerTabs and attaches an OnTabSelectedListener. onTabSelected uses the tab position as an index into the tag list. Nothing removes what an earlier call built. When this runs a second time, new tabs are appended after the old ones and a second listener is added beside the first. Old listeners then read the new list by positions that may no longer line up, and the tab count goes past the number of tags.

Before rebuilding, I clear the listeners and then remove all tabs. Clearing the listeners first means no old listener fires against the new list while tabs are being removed. After rebuilding, tab 0 (全部) is selected, but the view model may still hold an earlier tag in getFilterType(). If that filter is not empty, I reset it to "" and call onRefresh() so the list matches the tab. The new listener is attached only after that.

The test opens the screen while the server is unreachable and waits for the network error. It then restores the server and refreshes. It checks that there are exactly four tabs in order (全部, 浏览商品, 浏览店铺, 加入购物车) and that tapping tab 3 still filters the list correctly.